Several activities name their parsed JSON responses `hotlistRespense`, even when the payload is a play-detail list or a price list and has nothing to do with a hot list. This misleads anyone reading or debugging the code. The local names should match what each response actually holds.

In the release main-info screen, the success callback parses the result into a `PlayDetailListRespense` and stores it in a local called `hotlistRespense`. If that local is non-null and its `result` list has entries, the callback shows `tvPalyReleaseDetailDesc` with "已填写". The name is probably copied from a hot-list screen, and it hides what the object is. I'll rename it `detailListResponse` there and in `PlayDetailListActivity`. In `PlayReleaseFreeDesActivity` and `PriceInstrumentActivity`, which parse `PelasePlayPriceListRespense`, I'll use `priceListResponse`. I'm leaving the misspelled class names alone, because renaming types reaches into other code and the model classes.

This is a pure rename, and every null check and size check stays exactly as it is. One thing I notice: this screen checks `.result.size()` without a null guard, while the detail-list screen does guard it. That is worth a look, but it isn't part of this change. No new tests are needed. A build plus the existing behaviour, with the label shown only for a non-empty result, confirms nothing shifted.